Publishing a square post doesn't work with the post editor, where text and images are drafted and each image is uploaded. The publish action can't track its in-progress flag on the editor's state. Users should be able to publish a post with an uploaded image.

Today the publish action sets `posting = true` through `viewModel.mutableState` before building the `SquarePostPublishReq`. It clears the flag when the result code is not 200 or when any exception is caught. On success it leaves the flag set and calls `onSuccess`. The editor view model keeps its draft in one public `MutableStateFlow` called `state`, and its image upload already updates that flow, so there is no `mutableState` for the action to use. I could add a `mutableState` alias on the view model, but that gives two names for the same flow. Writing to `state` directly is simpler, and the action and the upload code then share one source of truth.

The flag behaviour stays the same: it is set up front, cleared on a non-200 result or an exception (which is not rethrown), and left set on success. I still need to check that the action's constructor parameter is typed as the editor view model. A test should upload a picked image, confirm `canSubmit`, run the action, and check that `onSuccess` fires and that the server's own-post page returns the content and the uploaded image's origin URL.